When a user opens the weather briefing screen from the brief notification, the screen appears but shows none of the weather. Place, conditions, current and feels-like temperatures, today's low and high, and UV index are missing. They should appear, in the user's temperature unit.

Right now BriefWeatherActivity sets a BriefingData on its binding and wires icClose to finish(), but the layout's binding only handles clicks. Nothing ever writes the location name, description or temperatures into the text views, so the briefing opens empty. The existing test only checks that the activity isn't finishing, so an empty screen passes. I'll fill the views directly from the DataHolder in a helper called after the binding is set up. I won't rework the layout's data binding. Temperatures follow AppSettings.getTempUnit, where 0 means Celsius. Each source can be null: location, current conditions, and a daily model with a null or empty dailyForecasts list. Each group of views is guarded separately, and today's low and high come from the first daily entry.

In the test I'll render the brief activity's decor view and assert that it contains the place, bracketed as "[Springfield]", and the current condition's description. The notification test currently hard-codes "[Showers]". I'll change it to read the description from holder.getCurrentConditionModel().getWeatherDesc() so the two checks match and don't depend on a literal.